When the server refuses a product search (for example, answering that it is busy), the search results screen does not handle it cleanly. It should stay empty: no result rows and no crash. A failed search must not look like a list of goods, and the app must not fall over when the backend is under load.

For a keyword passed under "SEARCH", SearchResultActivity calls "product/search" and fills search_result_recyclerview. The existing test covers only the happy path, with rows such as "初级会计职称实务班" and a click that opens the item with its ID. The response handler probably assumes a success body and goes straight to the data list. A failure envelope likely has no usable data, so the screen either throws or builds a list from nothing. I will check how the activity reads the response and make it bail out when the status is not success. It should not bind anything in that case, rather than build an empty adapter.

To pin this down, I route "product/search" to ApiServer.fail("服务器繁忙"), start the activity with the start helper, let it settle, and expect count on the recycler to be -1. By the TestSupport convention that probably means no adapter was ever attached, which I still need to confirm. That is stricter than expecting zero rows. It catches a handler that half-processes the failure and attaches an empty list, and it fails if the activity crashes.